The app's logging helper, AppLogger, exposes methods with single-letter names: a, b and d. At call sites you cannot tell what level a message is logged at or which method to pick for new code. I want level-named methods instead: debug for developer noise, with or without a tag, and info for operational messages such as the OSS upload results and service error details. Every existing call site should move over with the same messages and tags. Log output should stay the same apart from the level each message now clearly carries.

Right now every logging call in the upload service except one goes through AppLogger.d with the "OssService" tag. That covers the mismatch warning when the number of file paths differs from the number of listeners, the onSuccess and url traces, and the four lines printed from a ServiceException: ErrorCode, RequestId, HostId and RawMessage. The synchronous upload path uses AppLogger.a for "upload url: ". Elsewhere in the project, AppLogger.a takes a single string and AppLogger.b takes a tag plus a message, mostly for "onDestroy" traces in dialog fragments. Nothing in these names says what each one means, and that is the whole problem. New code probably picks a letter by copying a nearby line.

The fix is to give the call sites names that state the level. Single-argument a becomes debug(String), and two-argument b becomes debug(tag, message). Those are traces like scroll offsets, "last pos", splash timing, scanned QR text and dialog teardown, which only matter while developing. The OssService d calls become info(tag, message), because upload outcomes and server error fields are things I would want to see in a field log, not just on a developer's machine. I'm keeping this as a plain rename at the call sites. Every tag and message string, including the Chinese ones, stays exactly as written, so the only visible difference is the method name. How AppLogger actually routes info versus debug to the underlying logger is something I still need to confirm, so the levels match their names.

I thought about keeping a, b and d as deprecated aliases that forward to the new methods, so call sites could migrate later. I don't want that. The whole point is to stop anyone reaching for a letter. A half-migrated codebase keeps the confusion alive, and the compiler gives me a complete list of call sites once the old names are gone. Adding only Javadoc to the letter methods was the other option, but readers at call sites would still see nothing.

There are a few edge cases to watch. debug needs both a one-argument and a two-argument overload, because a and b both fold into it. In Kotlin files, where a string template or a toString() result is passed, the overload must resolve cleanly with no ambiguous call. In OssService, the ServiceException logging sits inside a null check on serviceException, and that guard stays as it is. The same goes for the listener null checks around the url logging in the success paths. In onUploadSuccess, the url is only computed and logged when a listener exists, and the md5 cache write stays conditional on a non-empty fileMd5. I'm not touching any of that control flow.

Beyond OssService, every file that calls AppLogger.a or AppLogger.b has to change, across both Java and Kotlin sources. The AppLogger class itself needs the new methods, and probably loses the letter ones. I should search the whole project for any remaining ".a(", ".b(" or ".d(" on AppLogger, including modules I don't usually open, so nothing breaks at compile time.

For testing, the main guarantee is that the project compiles with no letter-named calls left. If AppLogger can be unit-tested against a fake sink, a small test should check two things. debug with and without a tag should emit at debug level, with the tag passed through unchanged. info should emit at info level with the given tag and message. A quick manual upload that fails on the server side should still print the four exception fields under the "OssService" tag.